The photo saver and the camera screen are built on base classes and reactive types with unclear names: `b_2`, `b.a.b_2`, and callbacks like `c_()` and `a_()`. Nobody can tell what they are, and new screen tests cannot be written against them. The saver should sit on the project's standard presenter and observable types. Saving stickered images and showing the preview must keep working exactly as now.

PhotoSaver extends a generic base `b_2<Object>`. Its `saveStickerImage` merges the bitmap with the sticker view, writes a JPEG into the app folder on external storage and returns `b.a.b_2.b(imageFile)`. It catches and prints any Throwable, so the file comes back even when the write failed. From how CameraActivity uses it, `b_2` is probably the MVP presenter base and `b.a.b_2` an observable that emits one value. I'll move PhotoSaver to `MvpBasePresenter<MvpView>` and return `Observable<File>` via `Observable.just(imageFile)`. That keeps the single emission and the error behaviour.

Keeping thin wrappers around the old names would only hide the problem, so callers move too. CameraActivity becomes `MvpActivity<MvpView, PhotoSaver>`, `o()` becomes `createPresenter()`, the field `v` becomes `presenter`, `Schedulers.a()` becomes `io()`, and the observer becomes a `DisposableObserver` with onNext, onError and onComplete. A test should pin down that saving emits the file once, then completes, and that the preview opens with that file.